After a successful Alipay or WeChat payment, the order payment screen shows its success dialog but does not remember that the order was paid, so what follows probably still treats it as unpaid. A bad WeChat pay payload also fails silently. Paid state should stick, and failures should be reported to the user.

Success is reached two ways today. For WeChat, onResume sees the "pay" preference set to "1", resets it to "0" and shows payDialog. For Alipay, the handler parses the result and shows payDialog when resultStatus is 9000. Neither path records that payment happened. The rest of the activity probably reads a paid flag, for example when the dialog closes or the user backs out, so that flag has to be set to true on both success paths right before payDialog.show(). I will check that isPay exists as a field and how it is read. Setting the flag only in the dialog's own handlers would miss any way out of the screen that skips the dialog.

Separately, when building the WeChat request throws JSONException, the code only prints the stack trace, and the user gets no feedback. I will show "支付发生错误" there. The presenter's parse failure should give the same message through showErrorMsg. A test should cover both success paths setting the paid state, and a malformed WeChat payload producing the error toast.